The email-recipient screen in ShareScreen hands the contact picker a bare 103 to choose which contact field to read. This number hides its meaning and invites mistakes. The field should be named through the PIM API instead. The picker should still read the same field, email addresses, as today.

In the email case, ShareScreen builds its picker with new FileBrowser(103). That 103 is javax.microedition.pim.Contact.EMAIL. A reader can't see that, and a wrong digit would quietly read some other contact field. The same pattern turns up in RecipientList, which passes 115 (Contact.TEL) to ContactReader. MmsSender passes the literal "multipart" where MessageConnection.MULTIPART_MESSAGE exists. So I'm replacing these literals with the named constants in all three places. I'm not adding a local constant of my own, because the platform already defines one and a copy could drift.

Behaviour shouldn't change. Contact.EMAIL is a compile-time int constant, so the compiler inlines it. The only new need is importing javax.microedition.pim.Contact. The JSR-75 PIM API has to be on the build classpath, which it probably already is, since the contact reading uses it. A test should check that the email screen still lists the contacts' email addresses.